In the comment list, once rows have been scrolled and recycled, the first row can lose its author tag and top badge. Rows that are not last can also lose their divider. Every row should show exactly the tag, badge and divider that belong to its position, however the list has been scrolled.

The adapter binds each TuCaoBean into a holder that is probably recycled. Today it only ever hides things. For any position other than 0 it hides tv_book_author and tv_top. For the last position it sets view_item_shuping_comment to INVISIBLE. Nothing ever turns these views back on. So a view that once held row 1 and is later reused for row 0 keeps the author tag and badge hidden. A view that once held the last row and is later reused for a middle row keeps its divider invisible. The cause is that the state set in an earlier bind carries over.

The fix is to give each condition an else branch that restores the visible state: show the author tag and badge at position 0, and set the divider to VISIBLE when the row is not last. That keeps the current structure and the INVISIBLE choice, so the last row still keeps its space. A one-item list hits both branches at once, which is fine. A test should bind one holder first as a non-first, last row and then rebind it as row 0 in a longer list, and check that all three views come back visible.